On the host search page, each edit to the search field sends its own request, and every reply replaces the result list when it arrives. If an earlier, shorter query such as "小" answers after a later one such as "小明", its broader results overwrite the list, and what is on screen no longer matches the text in the field. A slow reply to an old query should never replace the results for what the user is typing now. Follow and unfollow taps should still update the right entry.

Right now `searchMembers` subscribes a fresh request for every non-empty edit. In `onSuccess`, any non-null reply reassigns `searchResults` and updates the adapter. Nothing ties a reply to the text that produced it, so the last reply to arrive wins, whatever the field currently holds. I could cancel earlier subscriptions or debounce the input. The simpler guard is to make `keyword` final and check in `onSuccess` that it still equals `mEditSearch.getText()`. That keeps the existing one-request-per-edit behaviour and only drops stale replies. It also covers a user who types back to an earlier query: the reply is applied again, because the text matches.

Once a newer search can reassign `searchResults` while a follow or unfollow call is in flight, `followMember` and `unfollowMember` have a problem. They index the current `searchResults` with a position taken at click time, which could mark the wrong member or go out of bounds. So I capture the list at click time and set the follow flag on that list. I call `notifyItemChanged` only while that captured list is still the one shown, which I check by identity against `searchResults`.

The test needs the reply for "小" to arrive after the one for "小明". I swap the backend route for `chat/search_host_by_nickname` so that "小" blocks until I release it. Meanwhile it waits on `backend.store`, so other requests can still be answered. The test sets both texts and waits for one row. Then it releases the held reply, waits until it has been answered, gives the main thread time to deliver it, and asserts the adapter still holds one item. Afterwards it restores the original route.